The equalizer persistence test only checks that settings come back after the service is torn down and recreated. It never checks the more common case: the equalizer screen is closed and reopened while the service and its loaded list stay alive. A regression there would slip through. The test should cover both situations with the same expectations, so settings are known to survive in each.

Right now the test ends by changing settings, clicking efSelect and tbSelect, idling 200 ms, then calling tearDown() and createService(). It then reopens the activity and asserts bass boost about 500, treble about 200, reverb list position 4, the "Rock" preset, first band progress 500 + 1500, the three switches checked, filswSelect unchecked, and reverb preset 4 on service.mEffects. That covers only a cold restart. A plain reopen with the service still running goes through a different path, probably reading in-memory state rather than reloading saved values, and nothing tests it.

I'll wrap the reopen and the assertions in a two-pass loop and run tearDown() and createService() only on the second pass. The first pass reopens against the live service, the second against a fresh one, and both use the same assertions. I prefer this to copying the assertion block, which would let the two checks drift apart. A short comment will explain the two rounds. The second round keeps the old behaviour exactly, so existing coverage stays. If the first round fails, that points to a state-sync bug on reopen that persistence alone was hiding.